The stored one-time code for a conversation can only be copied by tapping the OTP label on the home row. A broadcast receiver should be able to copy that code to the clipboard from a thread id, so the copy works without opening the app's list.

Today ReceiverComponent declares injection methods for receivers like MarkReadReceiver and ActionCallReceiver, and ReceiverInjector fills each one's conversationRepository. The new CopyOtpReceiver takes a "threadId" extra, looks up the conversation's otpCode through ConversationRepository, copies it, and shows a toast only below SDK 33, since newer Android confirms clipboard copies on its own. It returns early when there is no conversation or the code is null or empty, and the thread id defaults to 0L. Per its doc comment, nothing in the app sends to it yet.

For the repository to be set, the component needs an injectCopyOtpReceiver method and the import. The injector then implements it the same way ActionCallReceiver is handled, rather than looking the repository up some other way. The base class probably calls the injector in super.onReceive, and that still needs a check. A test should confirm the code reaches the clipboard and that a missing code does nothing.